The goods list's 严选专区 (choice goods) always loads the same fixed set of goods, because the request carries no way to say which kind is wanted. Callers need to ask for a particular type of choice goods, so the list can show different categories.

Right now the presenter's getChoiceGoods takes no arguments and calls getModel().getChoiceGoods(). The model calls AppRetrofitManager.createApi().getChoiceGoods() and composes RxSchedulers.applySchedulers(). Nothing along this path can carry a selector, so every caller gets the same result. The fix is to pass an int type from the view through the presenter and model into the API call, changing both IModel and IPresenter in GoodsListContract. I considered keeping a no-argument overload with a default type. I would rather not, because it hides which category a screen actually loads. The bindToLife and LoadingSubscribe handling stays as it is: success still reaches onGetChoiceGoods, and a failure still goes to onFailure.

Other changes follow from this. The API method behind createApi() needs a type parameter, and every view that calls getChoiceGoods has to supply a value. I still need to check which type values the backend accepts. A test should confirm that the type the view passes reaches the API call unchanged.